The mapping command test only checks what "/ad" refuses. It never runs a real FIX-to-XSD mapping through the slash-style options. The shared map texts also write property lines as "name = value", but the editor saves them as "name=value". I want a successful run of that command, on a map written the way users actually save it.

Today mappingRefusesWhatTheMapDoesNotAllow covers only failures. A "/ad" attempt runs inside a try that ends by resetting MappingProcessor2.setIsAddDecimalZero. After that, an "-i" message the map does not declare is refused. Nothing confirms that ArgumentAnalyzer2, given "/m:", "/i:", "/o:" and "/ad", produces correct output from a FIX-to-XSD map. The message declarations in the shared texts also use spaced "name = value" lines, unlike the editor's files, so the tests do not parse what users hand the command.

I will tighten the declarations to "name=value". I will also move the FIX-to-XSD map and its data into the shared texts, so Mapping2Test.fixToXsd and this test use one definition instead of an inline copy each. The new run should return OK, and the output should contain "<qty>10</qty>" for the "010" detail. Because "/ad" sets static state, I reset the flag after the run and delete the output file before the refusal case reuses out with a fresh MappingInfo.